The composable that draws one catch-up row in the details screen refers to scope, modifier, measure-policy, local-map, node-factory, setter and layout-weight types under names that don't match the declarations the rest of the project uses. The sibling row and detail composables have already been brought in line, so this file is now the odd one out and probably keeps the module from building. The row's types need to match those used by the other composables, and rendering must stay the same: faded icon, padded row, weighted text column, and a highlighted title on focus.

Right now `DetailsScreenContent.invoke` casts its first argument to `ColumnScope`. It types the row modifier as `Modifier`, the row policy as `ColorValue` and the local maps as `PersistentCompositionLocalMap`. It materializes modifiers through `Nodes.materialize`, creates nodes from `ScreenState.nodeFactory`, applies properties through `Setter.set` and `Setter.commitKeyHash`, builds the weight as a `ReflowState`, and types the column policy as `ColumnMeasure`. The logic itself is fine. The trouble is the names.

The other composables in this set are already being moved to one shared vocabulary. `ChannelItemContent` types its padded modifier as `e32`, its row policy as `vy2` and its locals as `rh2`. It materializes through `Modifiers.materialize`, takes its node factory from `gh1.nodeFactory`, types its property setters as `t3`, and builds its weight as `xh1(1.0F, true)`. `VodDetailContent` and `MediaListComponents` move to `MutableState`, `Composer` and `CoroutineScope` in the same pass. Several of these names are unclear to read. Still, they are what the neighbouring code uses, so this file should use them too rather than keep its own set.

So I'll retype each local to match. The scope becomes `zn`, the modifiers `e32`, the row policy `vy2`, the local maps `rh2`, and the weight `xh1`. The column policy becomes `ColumnMeasurePolicy`. Materialization moves to `Modifiers.materialize`, the node factory to `gh1.nodeFactory`, and the set and commit calls to `t3`. I also want to check one thing before relying on it. In the sibling file `t3` appears as the type of the setter fields, but here I call `set` and `commitKeyHash` on it statically. I need to confirm those static methods exist on it.

`AppSupport.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` stay as they are. So do `Outlines.applyKeyHash`, `Boxes.measurePolicy`, `RowMeasure.measurePolicy`, `Colors.rowArrangement` and `Colors.columnArrangement`. I'll add the `kotlin.Unit` import at the top, as the other files do. It is probably used further down in this file, but I should check that it is actually needed rather than left unused.

Nothing about behaviour should move. The skip check still passes `flags & 1` and `(flags & 145) != 144`. The icon still fades with 0.36f on focus. The row is still padded with `Dimens.scaled(20, composer)` and aligned by `alignCenterStart` with flag 48. The column still gets weight 1 with fill true. The insert-or-reuse branch is unchanged: `createNode` while `composer.inserting`, otherwise `useNode`. Each `startReusableNode` still needs its matching end, with the row closed last. The title still switches to `Color2.highlight` when focused and falls back to `Colors.color(4293059298L)` otherwise. I also need to check that every renamed type has the same shape as the one it replaces. For example, `Modifiers.materialize` must accept an `xh1` for the weighted column just as the old call accepted the weight. Otherwise the fix just moves the compile error somewhere else.

For verification, the first gate is that the module compiles with this file and its siblings together. Beyond that, a UI test on a catch-up row should pin down that the icon and the weighted text column render inside one padded row, and that focusing the row turns the title to the highlight colour. It should also check that recomposing with focus unchanged reuses the nodes instead of inserting new ones.